The library item classes expose their issue layout through opaque, cryptically named reactive types and scheduler references, such as fq.v and br.a_2.b. These are hard to read and to use from callers. The layout stream should be typed and scheduled using the standard RxJava 3 API, so that it composes cleanly with the rest of the code that is moving to RxJava 3.

Right now observeLayout(noUpdate) in MyLibraryItem wraps an IssueLayoutCallable in fq.v.q(...) and subscribes it on br.a_2.b. Nothing in the names says what these types are. The CachedIssue override must change in step with the base method, and it does the same thing with IssueRefreshCallable. Other files are already switching to RxJava 3 Single, Schedulers, AndroidSchedulers and Timber. So I return Single<IssueLayout> built with Single.fromCallable and target Schedulers.computation(). I keep the existing .C(...) call. Whether .C still resolves on RxJava 3's Single needs a look, because subscribeOn may be what is wanted.

Picking computation() assumes br.a_2.b was that scheduler. Elsewhere, br.a_2.c is becoming Schedulers.io(), so that matches, but it is probably worth confirming. Every override and caller of observeLayout has to compile against Single, so I'll search for them. A test should check that the layout is produced lazily, once per subscription, off the main thread, and that the noUpdate flag reaches the callable.